Coroutines in the UI services start through a `Launcher.launch` helper that is called with the scope as an argument, plus positional nulls and a trailing `3` in some places. This hides what actually happens. The wanted outcome is for these services, starting with `UrlCheckService`, to launch their collection work the ordinary, readable way, with the behaviour unchanged.

Right now `startObserving` in `UrlCheckService` calls `Launcher.launch(scope, block = {...})`. The block builds a buffered flow over `CountedFlow(flags, 1)` with an `onEach` step and collects it. The helper looks like a static-style wrapper around the standard coroutine builder. In the related features it is called with null context and start arguments and a trailing mask value of 3, which means defaults. So the helper adds indirection and nothing else. I want the idiomatic extension call, `scope.launch(block = ...)`, which needs the `kotlinx.coroutines.launch` import.

Here the call passes only the block, so swapping it keeps the default context and start mode, and the block body stays as it is. The same rewrite applies in `ProtectionFeature` and `RetryFeature`. There the returned `Job` is still stored in `job`, and the null and 3 arguments go away. Other callers of `Launcher` probably need the same treatment, and they still need a look. A test should check that execution still starts collecting the flow in the given scope and that cancelling the scope stops it.